The auto-submit pages put the redirection URL, unchanged, inside a commented-out alert line in their script block. This happens in both the plain page and the SGSD page. If the URL holds a line break, the rest of it leaves the comment and runs as script. If it holds "</script>", the script block closes early. In both cases the page no longer does only what it should. The URL text should always stay inside that comment line, including line breaks, quotes, angle brackets and backslashes, and the form should still submit as before.

Both generators write `//alert("autosubmit` (or `autosubmit SGSD`) followed by `redireccion` as a raw string inside the script element. A JavaScript line comment ends at the first CR or LF, so any text after a line break in the URL becomes live code. The HTML parser also ends the script element at `</script>`, whatever the JavaScript context. The class already has an HTML-entity escaper for the hidden input values. Entities mean nothing inside a script element, though, and that escaper does not touch line breaks, so reusing it would not help.

I want an escaper aimed at a JavaScript string in a script block. It keeps letters, digits and the usual URL punctuation, `:/.?=&%_-,;+#~@`. Every other character becomes a `\u` escape with four lowercase hex digits, built from `Integer.toHexString(0x10000 | c).substring(1)`. An allow-list is simpler than listing each dangerous character, and it covers CR, LF, the Unicode line separators, quotes, backslash, `<` and `>` together. Stripping the bad characters would hide what the URL really held. Escaping keeps the debug line readable. Characters outside the BMP arrive as two surrogate chars, and each one is escaped on its own, which is still valid. A null input returns null, so the concatenation still prints "null" as it does now. I apply the new escaper to both generators.

Tests should pin down the exact output. A URL with a newline passed to the plain generator should give `\u000a` inside the comment. A request whose `redireccion` parameter carries `%0D%0A` through the gestorcs servlet should give `\u000d\u000a`. For that, the test servlet needs to take `redireccion` from the request parameter when one is present.